The unscheduled ("undefined") tasks cannot be reached through the app graph. The provider that should hand out an UndefinedTaskRepository built from an UndefinedTaskDao imports the DAO from the wrong package and implements interfaces and helpers with unclear names. So the planner cannot get the repository or a use case over it. It should build correctly and be wired in.

ScheduleStoreItemProvider is meant to turn an UndefinedTaskDao into an UndefinedTaskRepository through DataModule. Right now it imports the DAO from `undefinedtasks`, but the DAO lives in `undefinedtask`. It implements `x3.b_2`, takes an `E3.a_2` dependency provider, and null-checks through `x3.d_2.e`. These names are unclear, and they don't match how the other providers in the graph are written. DataModule also has no `undefinedTaskRepository(dao)` yet, so `provide` has nothing to call. I'll fix the import and switch the provider to the standard `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That follows the generated-component style and avoids inventing a new convention.

Elsewhere, I'll add an UndefinedTaskRepository interface with an `Impl` over the DAO. I'll also add a DataModule method that builds it. In AppComponent, I'll add a lazy repository built from the DAO provider and an UndefinedTasksUseCase built from that repository and errorHandler. The `get()` body further down the file probably still needs a look, so it uses the new provider type. A test should check that `provide` returns the module's repository and that saving a task with an existing key replaces the stored one.